The result types have become generic: ApiResult now takes two type parameters and Success takes one. The user-agent stats launcher still refers to them without type arguments, so it no longer compiles. The device and web-browser stats calls need to build against the new types and behave exactly as before. They should still store device stats and browser stats in the view model's user-agent data on success, and still follow the existing error path. Without this the campaign report's user-agent section cannot be built.

In launchUserAgentStats, two coroutines call getDeviceStatsUseCase and getWebBrowserStatsUseCase. Each passes an anonymous GlobalOnCompleteHandler typed on a bare ApiResult. On a SuccessResult, each casts result.data to a bare Success and stores its data in model.userAgentData. Device stats are stored with ignoreProcessing false and web-browser stats with ignoreProcessing true. ErrorResult goes to its own branch. Now that ApiResult and Success carry type parameters, these raw references are missing type arguments and the file stops compiling.

The least invasive fix is star projection: GlobalOnCompleteHandler<ApiResult<*, *>>, an onResult taking ApiResult<*, *>, and a cast to Success<*>. I could try to spell out the concrete success and error types for each use case. That would mean checking each use case's signature, and the handler only forwards data into DataState.Success, which probably accepts any value anyway. The other handlers being moved to the generic types (the badge, A/B, recipient-count and report handlers) take the star-projected form. Matching them keeps the code uniform. This file reads result.data while those handlers read result.value. I keep data as it is, because this work is only about type arguments.

Behaviour stays the same. The cast still throws if a SuccessResult wraps something other than a Success, just as it does today. Other handlers and callers still on raw ApiResult or Success have to be updated the same way. A test should show that this file compiles. It should also show that a successful device response fills deviceStats with ignoreProcessing false, and a browser response fills webBrowserStats with ignoreProcessing true.